The app's activities and playlist adapters all start, drive and stop playback through the app's own WeltalorService. Playback control now belongs with the player code in the douban API module, next to the player engines. Every exit, action and "play"/"postlist" request needs to reach that module's player service, so that a single service owns playback. The old app-side one should no longer be started from this screen.

In Airplay_PartyHeaderActivity, exiting builds an Intent for WeltalorService and calls stopService on it, then stops the UPnP scan service. sendServiceAction keeps its Intent in the static serviceIntent, which holds the last action sent, and starts WeltalorService with it. MainActivity_two, Airplay_MusicPlayActivity, Airplay_AMediaServerUnitActivity and the three playlist adapters all address the same class. If this header activity kept stopping WeltalorService while the others start the new service, exit would stop the wrong service and playback would keep going. So the switch has to happen everywhere at once. I'm swapping the import and both Intent targets for com.weltalor.api_douban.Service.PlayerService and updating the javadoc to match. A shared helper or an implicit intent could avoid spelling out the class each time, but each caller already builds its own explicit Intent, so a direct swap keeps the change small.

The action strings passed through sendServiceAction stay as they are. Whether PlayerService handles every one of them the way WeltalorService did still needs a look, as does its manifest declaration. A test should check that exit stops PlayerService and that sendServiceAction starts PlayerService carrying the given action.